The publish screen needs its own activity (trace) picker, using the callback names PublishActivity expects for picking a row and closing. It should reuse the existing trace list bottom sheet's behaviour rather than duplicating it. Today that dialog can't be extended.

Today TraceListDialog is a final Kotlin class. It exposes traces, onItemClick, onCloseListener and selectedTrace as public vars, but keeps traceAdapter and multiTypeAdapter private. The publish screen's picker should behave exactly like this bottom sheet and differ only in what its callbacks are called. Copying the dialog would fork the onCreate setup and the adapter wiring. So I'm making the class open and letting a subclass in the publish package forward its own property names to the existing callbacks. A subclass can't reach private members, so traceAdapter and multiTypeAdapter become public, letting the subclass expose traceAdapter under its own name.

The subclass adds no state, so assigning through either name has to land on the same callback. Widening visibility lets any caller replace traceAdapter, so that deserves a look. Other files probably need matching updates, such as the image picker's config class, which still needs checking. A test should confirm that setting the subclass's callbacks fires on row click and on close.